The one-argument function objects in this codebase, such as SeriesMappingFunction and the mapper casts inside it, implement a local UnaryFunction interface rather than Kotlin's standard single-argument function type. Kotlin callers and library code that expect that standard type cannot take these objects directly. They should be usable anywhere a standard one-argument Kotlin function is expected, and their behaviour must not change.

Today SeriesMappingFunction implements UnaryFunction. It picks one mapping per instance from its int kind, and kinds 29 and above fall through to the default case. Two of its branches call a holder's mapper: the LineStyleOptions path uses flagGroupTwo and the linearity path uses flagGroupFive. Each cast that mapper to UnaryFunction before calling invoke. Since the class is moving to kotlin.jvm.functions.Function1, those casts have to target Function1 too. Otherwise they fail at runtime as soon as the mappers are Function1 instances that no longer implement UnaryFunction. I am making the switch across the whole codebase rather than adding adapters, because related classes such as DragTargetTraversal, NotificationTextProvider, LambdaAdapter and BrowseQuery are all being moved to Function1. Wrapping each object would add indirection and keep two parallel function types alive.

The switch logic stays as it is. That includes the existing nulls: lineBreak is read even when it stayed null, and the motion flag is unboxed from a null item. Both can still throw, and I leave them untouched. I also need to check the field type of CategoryHolder.mapper and confirm that nothing still casts these objects back to UnaryFunction. A test should run a few kinds through invoke and check that the results are unchanged, including the two mapper branches and the default case.